The products screen's injection base class and the activity it injects depend on cryptic single-letter names. The injector type is `r` with method `H`, and the parent activity is `j80.c`, whose hooks are named `B0`, `C0`, `R`, `i0`, `t0` and `E0`. Nobody can read or safely change the injection or navigation setup. These names should be descriptive, with unchanged behaviour.

Right now `BaseProductsActivity` extends `com.valsafen.android.internal.j80.c`. Its inject path sets `injected = true` before the casts, so a failed cast is not retried. It then casts `generatedComponent()` to `r`, unsafe-casts itself to `ProductsActivity` and calls `injector.H(activity)`. None of these names says what it does, so the parent type and the injector interface are being renamed elsewhere to `AbstractNavActivity` in the injection package and `ProductsActivityInjector` with `inject`. This file only has to follow along: the import, the superclass reference, the cast target and the method call. The flag ordering, the double-checked lazy component and the generic bounds stay exactly as they are. I am not wrapping or adapting the old names, because keeping aliases would leave the confusion in place.

In `ProductsActivity` the overrides change to `getLayoutRes`, `createViewModel`, `onStateRendered`, and `navGraphArgs`, which becomes a property. The calls become `setNavigationBarColor(args.color)` and `initNavGraph()`. I still need to check that `args.color` really exists on `ProductsFragmentArgs`. I also need to check that no other subclass of the old parent or user of the old injector remains. One comment in `onCreate` still says `E0`, and I should fix that too. A test should confirm that the activity injects once and builds its nav graph from the intent extras.